On the bookshelf in edit mode, tapping 全选 (select all) and then delete also treats the trailing "添加新书" (add new book) tile as a book to remove. The deletion misbehaves and a progress dialog can stay open. Select-all-then-delete should remove only the real books and leave no dialog showing.

The shelf list ends with a placeholder CollBookBean named "添加新书", marked local. Select all sets isSeleted on every adapter item, and that includes this placeholder. The delete listener on mTvDelete collects every selected item from mListAdapter.getItems() into removeBooks, so the placeholder is passed to the deletion path as if it were a book. The placeholder has no real record, so handling it probably goes wrong somewhere, which would explain the progress dialog that never closes.

The placeholder is already recognised only by its name in getItemAt, so I exclude it in the delete loop by comparing the name the same way. Adding a dedicated marker would need changes in more places, and a position check is more fragile. I also update the comment where the placeholder is built so it says the delete depends on that name too.

The test should do a long click, then 全选, then delete and confirm. It should then check that only the add tile is left in mGridAdapter and that no shown dialog is still open.